When a user long-presses an image in the in-app web view and chooses to save it, this only works for inline base64 images. Images referenced by a normal web address fail to save. Users expect any displayed image to save to their album.

Right now webData2bitmap assumes its input is a data URI. It splits the string on commas and base64-decodes the second piece. A plain image address has no comma, so d[1] goes out of bounds. If the address does contain a comma, the decode produces garbage. Either way, saving an image that has a real address fails, and the hit-test result for an image usually is such an address.

My fix is to branch on the "data:" prefix. For anything else I open the address as a URL and decode the stream with BitmapFactory.decodeStream. I use try-with-resources so the stream always gets closed. The method now throws IOException, so its callers need a look. They have to handle that exception, and they probably need to run this off the UI thread because it now touches the network. decodeStream can return null for content that isn't an image, which callers should also tolerate.

A test should stub an HTTP endpoint that serves a PNG, simulate a long-press on it, confirm the dialog, and wait for the "Saved successfully" toast.